Voice recordings and images copied in the chat screen are meant to be written inside the app's files directory, but they appear to end up beside it, under names that run the directory name into the file name. Whatever gets saved should land inside that directory, where the rest of the app expects to find it.

At startup, Chat stores getFilesDir().toString() under App_Location and creates that directory if it is missing. The comment says recordings and copied images go under it. The stored value has no trailing separator, though. So any code that builds a path by appending a file name straight onto getShared(App_Location) probably produces a sibling path next to the files directory rather than a child inside it. I still need to check each place that reads App_Location to confirm it concatenates this way.

I'd rather make the stored value end in File.separator once than add a separator at every use site, since those sites probably all assume a directory prefix. The existence check and mkdirs are fine with a trailing separator, because File normalises it away. I still need to look for any reader that already inserts its own separator, which would now produce a doubled one, and for recordings or images already saved at the old sibling paths. A test should check that the stored value ends with the separator and that a recording path built from it resolves to a child of getFilesDir().